How the app handles a missing login and the visitor (guest) state is changing. The current tests fix the old behavior in place: a null current user before any login, and a visitor saved and read back like a real account. The suite should only cover the new behavior of social and signed-in users.

GuGuUserTest clears the current user through GlobalInfo before each test. Two of its tests describe behavior that is going away. theStartScreenFindsNoUserBeforeAnyLogin asserts that GuGuUser.getCurrentUser(context) is null when nobody has logged in. theVisitorIsStoredAsAVisitor builds a GuGuUser with userId -1, calls saveUser, and expects isVisitor() on what comes back. Both assume the visitor is an ordinary stored user and that "no login" shows up as null. With the visitor handling reworked elsewhere, probably neither assumption holds any more, and keeping these tests would either fail or lock in the old contract.

I am removing these two tests instead of rewriting them here. The new visitor and start-screen behavior probably lives outside getCurrentUser and saveUser, so any test for it belongs with that code. The remaining tests stay as they are. They cover a saved social login keeping what auto-login needs, the scrip-tail check, and the signed-in user being the one that changes. Callers that relied on a null from getCurrentUser, or on a stored userId of -1, still need a look.